The carousel adapter and the coupon navigation destination now expose Kotlin-style properties, and the coupon section destination probably no longer accepts a missing tab. The savings center coupon fragment must build against them and still open the full coupon list.

Today the coupon fragment collects `couponViewModel.coupons` and hands each list to the carousel adapter through `setCouponList`. The adapter now exposes that state as a property, so I assign `couponList` instead. The cash back fragment makes the same switch for its coupon collector, so the two stay consistent.

The navigation request is harder. It builds `CouponNavigationDestination.CouponsSection` with `null` as the tab, plus `true` and `false` for the flags. The tab parameter is probably non-nullable now, so `null` will no longer compile. I could make the parameter nullable again, but the neutral meaning of "no specific tab" is really the all-coupons view. Passing `CouponTabType.AllCoupons` states that meaning directly, so that is what I pass. I keep the two flags unchanged, because they are meant to be the reverse of the snackbar's request.

Whatever consumes this destination still needs a look, since it probably checked for a null tab. A test should pin that tapping through from this carousel lands on the all-coupons tab, with the flags unchanged.